The Cancel button on the new-account dialog has its own single-purpose listener class. The password, glance-title and install dialogs each carry a similar per-dialog cancel class. These should collapse into one shared "just close the dialog" handler, so the duplicated near-identical classes go away and the buttons behave the same everywhere.

In AccountActivity the new-account dialog wires its negative button to NewAccountCancelListener.d, a shared static instance. Judging by its use, it only closes the dialog, but I still need to check its body to confirm. Other screens do the same thing through their own classes: GlanceTitleCancelListener, InstallAppCancelListener, and several cancel listeners in SecureSettingsFragment. I plan one stateless DismissDialogListener whose onClick calls dialog.dismiss(), exposed as a static d so every call site keeps the same shape. I'll swap this file's import and the setNegativeButton argument to it.

Before deleting NewAccountCancelListener I must confirm nothing else references it. I also need to confirm it did nothing beyond dismissing, such as touching the EditText or the activity, or the swap would change behaviour. The explorer view's dialogs are handled separately with a different listener, so I'll leave them out of this dismiss-only class. A test should pin down that pressing Cancel closes the new-account dialog and does not create an account.